The image, image-group and image-strip editor view models describe the same ideas under different names. The "visible content mode" is getCachedContentMode() in one, a cachedContentMode property in another, and an override of getContentMode() in the single-image model. Upload validity and the thumbnail source also have image-only names. Because the single-image model overrides getContentMode(), callers cannot get its saved mode without reaching for super. We want one consistent contract across all three view models, so shared code and the image-tag screens can treat them alike. Saved and displayed content modes should be clearly separate.

Today SEEditorImageViewModel overrides getContentMode() and returns the spec's visible mode for the current small-media state, falling back to super.getContentMode(). Anything that asks an image model for its content mode therefore gets the display value, not the saved one. The model's own update path has to call super.getContentMode() explicitly to write the saved mode back into component.contentMode. The group and strip models expose the same "visible mode, else saved mode" idea under two other names. Upload validity is isValidImage(), and the thumbnail type is getThumbNailTypeName().

I want all three models to implement one shared member for the display mode and leave getContentMode() alone. In the image model the display mode becomes a property override: it returns imageSpec.getVisibleContentMode(isSmallMedia())?.value, falling back to getContentMode(). With the override gone, the update path can call plain getContentMode(), and it keeps writing the saved mode into the component. I prefer this to keeping the getContentMode() override, because that override is exactly what forces the super calls and hides the saved value. The thumbnail accessor becomes a read-only sourcePath property. downloadImage then takes sourcePath, and the returned value is still thumbNailType. Validity becomes isChecked(), which fits the fact that every call already pushes its result into setChecked.

isChecked() must stay final. The init block calls it, and an override would run before a subclass's fields exist. The isEnabled() short-circuit stays as it is: for a non-internal resource the check is not evaluated and the checked state is not refreshed. I update the comment there to use the new name. The group and strip models switch to the shared name too. ImageTagResultContract and ImageTagIntent must call isChecked() when they fill the path-valid flag. Other callers of the old names probably exist elsewhere and still need a search, including any code that relied on getContentMode() returning the visible mode for images.

Tests should pin down several things. For an image whose spec defines a visible mode for its small-media state, getContentMode() returns the saved mode and the new display property returns the visible mode. With no spec value, both return the saved mode. The update writes the saved mode into component.contentMode only when the width is below smallMediaWidthPixel or the mode is not NORMAL. isChecked() updates the checked state on construction and on each call. The image-tag intent and contract still carry the validity flag.